The duty-list adapters name the same two preference flags differently from one adapter to the next: sysMonitorBtn in one, isM and isC in others. Pinyin names like zhibanshouzhagn and zhz also appear. A reader has to decode each name to follow the viewTrack logic. The local names should match the preference keys and fields they hold, with no change in behaviour.

In this adapter, I read the "SysMonitor" and "UserGateInOut" preferences with a default of false. viewTrack is put into the launch JSON as true only when both are true. The boolean holding SysMonitor is called sysMonitorBtn. "Btn" suggests a UI button, but the value is just a stored flag. The sibling DaDui and XiaoFangZhan adapters use isM and isC for the same reads. So one piece of logic has two spellings across the files.

I am renaming the local to sysMonitor so it pairs with userGateInOut and matches the key. I use the same pair in the other adapters. In the ZhiDui adapter I also replace zhibanshouzhagn and zhz with chiefList and commanderList. Those lists are also captured by the tag-click listeners, so every reference, including the comment that names the list, has to change with them. I could have folded the if/else into a single put of the conjunction, but I am keeping the change to names only. The keys, the defaults and the true/false outcome stay identical. A test should check that viewTrack is true only when both prefs are true, and false when either is false or missing.